When the prescription detail screen opens with no patient (member) info, the prescription section never gets filled in. The doctor name and check progress keep their layout defaults. The prescription should still show with its real data even when there is no patient to show.

Right now, when memberInfo is null the binding code hides memberInfoLayout and then returns early. A comment there even admits this skips the prescription section below, so the doctor name, check progress and prescription container keep their layout defaults. Patient info and prescription info don't depend on each other. I'll drop the early return so the null branch only hides the member layout and binding carries on into the prescription part. Dropping the return is simpler than duplicating the prescription binding inside the null branch.

Once that path runs, I'll look again at everything after it for nulls. The click listener on prescriptionContainer reads prescriptionDetail.recipelInfo directly. I'll guard prescriptionDetail itself there too, so the listener just returns when there's no detail. The test should open the screen with a PrescriptionDetail that has recipelInfo but no patient. It should then assert that tv_doctor shows the doctor and tv_check_progress shows the real status.